The screens' map only creates one of its own markers when it is given a special options type. When code adds a marker with the standard marker options, it gets a plain marker that the screens do not track. Every marker added to this map should be a screen marker, whatever options are used.

MapController extends GoogleMap, but its addMarker takes MapMarkerOptions, so it only overloads the inherited addMarker(MarkerOptions) and does not replace it. A call with plain MarkerOptions, or any call made through a GoogleMap reference, skips our method. That call creates an ordinary Marker, not a MapMarker, and it never goes through add() or markerList(). Keeping a separate options type also makes every caller convert between the two. I will change the method to take MarkerOptions and mark it @Override. The return type stays MapMarker, which the compiler accepts as a covariant return, so callers that expect a MapMarker still compile.

MapMarker's constructor has to accept MarkerOptions too. Any remaining use of MapMarkerOptions must move to MarkerOptions, and the class itself can probably go. Helpers that only read a snippet can take a plain Marker. A test should check that addMarker, called through a GoogleMap-typed reference with plain MarkerOptions, returns a MapMarker.